On the heart-rate record list, rows that get recycled show the wrong note. After a record is deleted and another row moves up, focusing and leaving that row's note field can store a stale note over its real one. Each rebind of an open row also leaves behind an extra global layout listener and draws the curve again. Each row should show and save its own note, and rebinding should not pile up listeners.

In getView, RecordAdapter reuses convert views through a ViewHolder. It attaches a focus-change listener to holder.editText, but it never writes the current record's text into the field. A recycled row therefore keeps whatever text the previous record had. When focus leaves that field, the listener probably saves that leftover text onto the new record. The fix is to call setText(data.getText()) on the holder's editText before the focus listener is attached, so every bind starts from the record's own text.

The open-row branch also adds an OnGlobalLayoutListener on heartLine's ViewTreeObserver every time it binds, and nothing ever removes it. Calling notifyDataSetChanged repeatedly adds more listeners, and every layout pass draws the curve again. The fix is to remove the listener as the first thing in onGlobalLayout, through viewHolder.heartLine, so the measurement runs once per bind. A test should cover both problems. After several notifyDataSetChanged calls, the number of mOnGlobalLayoutListeners on the row should be the same as before. After a deletion, focusing and leaving the row that moved up should keep its stored note as "after run".